The Emby model classes, ExternalUrl among them, rely on helpers with opaque names such as X4.h_2, D6.c0_2, C1.c_2 and the annotation z6.e_2. A reader cannot tell what they do. Equality, missing-field checks, string building and the serialization marker should read as the standard Kotlin runtime and kotlinx.serialization calls they stand for. Behaviour must stay the same.

In ExternalUrl today, equals compares name and url through X4.h_2.a. The deserializing constructor calls D6.c0_2.i(i, 2, descriptor) and then throws null whenever bit 2 of the mask is clear, meaning Url is missing. toString ends with C1.c_2.q(sb, url, ")"). The class is marked with @z6.e_2. From the way they are used, these are probably null-safe equality, the missing-field reporter, a StringBuilder append-and-toString helper, and the serializable marker. Sibling classes such as EmbyUserData, ProviderIds and GenreItem use the same helpers, so I should rename them the same way everywhere.

I will use Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and @kotlinx.serialization.Serializable. I fully qualify the annotation because java.io.Serializable is already imported for the interface. I will write the append chain inline rather than keep a shared helper. I will keep the mask check, the defaulting when bit 1 is clear, and the unreachable throw null exactly as they are. A test should check three things. Equality still treats two null names as equal. Deserializing without Url still raises a missing-field error. toString still yields "ExternalUrl(Name=..., Url=...)".